The face store test covers the package bar in the chat screen's face panel but never checks the add button (ic_face_add) next to it. The test should confirm that tapping it opens the face store list activity, so a broken entry point gets caught.

Right now the test waits until the packages container in the chat activity is shown with exactly one child tagged 1, then clicks the first entry in content_ll and inspects the ViewPager's face grid. Nothing touches the ic_face_add view, so if that button stopped being visible or lost its click handler, the test would still pass. I want a check in the same flow, after the package bar has settled, because that is when the face panel is surely laid out.

I look the view up as a plain View, since I only need visibility and a click; that means importing android.view.View. Before clicking, I wait with JobTestSupport.await on JobTestSupport.seen, the same polling style the test already uses, instead of asserting at once, because the panel may still be rendering. After performClick, the Robolectric shadow's getNextStartedActivity should resolve to FaceListMainActivity. The rest of the test stays the same, except it now runs after that launch has been recorded.